In the tour team list screen, some local names are vague. The failure callback's status value is called `num`, and the arrival and departure dates passed to the team detail screen are held in `time` and `time2`. Readers have to trace back where each value comes from. Rename these so their meaning is obvious, with no change to what the screen shows or how failures are handled.

The `returnFailer` callback takes an int called `num` and switches on it. Case 2 is the no-network case, which shows the offline panel when the list is empty and only a toast when rows already exist. The value is a failure code, not a count, so `code` fits. Parameter names in an override body do not affect the interface it implements, so callers and the interface probably need no change. Within the same switch every use simply moves to the new name.

In the click handler, `time` comes from "arrivetime" and `time2` from "leavetime". Each date has its dashes replaced with dots, then the two are joined with "-" into "teamTime". I'm renaming them `arriveTime` and `leaveTime` to match their map keys. I keep the order of replacing first and then joining, since the comment explains the dashes inside each date must go before the "-" separator is added. The output string does not change. A test would check that "teamTime" still comes out as dotted arrival, "-", dotted departure, and that code 2 still behaves the same for an empty list and a non-empty one.